The home screen's update prompt runs before Firebase Remote Config values have been fetched and activated. Newly published version and update-URL settings are therefore ignored. Users should be offered an update only when the remote version differs from theirs.

Right now MainActivity's onCreate calls UpdateManager.with(this).onUpdateCheck(this).check() straight away, next to CekVersiHandler.cekVersi(). I assume UpdateManager reads the remote config keys for the update flag, version and URL. If so, at that point it is probably reading defaults or stale cached values rather than freshly fetched ones. The fix is to call FirebaseRemoteConfig.getInstance().fetchAndActivate(). Then I run the check in an addOnCompleteListener bound to the activity, so it doesn't fire after the activity is gone. I use the completion listener instead of the success listener so the check still runs on a failed fetch, falling back to whatever values are active. Polling or a fixed delay would be fragile.

A test should drive the remote values, probably through a properties file. When version_sfl_android differs from the app's version, it checks that the "Versi baru tersedia, silakan perbarui aplikasi." dialog appears and that the positive button opens the update URL. When the version matches, no dialog should show.